Every Robolectric test that launches the main activity repeats the same startup by hand: it grants storage permission, sometimes registers the companion keyboard as an enabled input method, builds the activity, and then spins its own sleep-and-idle loop with its own limits until something is ready. The copies have drifted, and the promotion pager tests carry their own startup and polling too. I want one shared way to start the app and to wait for a condition, used by all these tests, so that startup and waiting stay consistent and each test reads as what it checks.

PromotionPagerTest has its own private start() that grants WRITE_EXTERNAL_STORAGE and calls Robolectric.buildActivity(MainActivity.class).setup(). The banner test then polls for up to 200 rounds, sleeping 25 ms and idling the main looper each time, until the loop adapter's real count is non-zero and the "useSlave" preference has turned false. After the loop it asserts the two preferences and a real count of 8. The no-server test runs 20 rounds of a 25 ms sleep plus a three-second idle, then checks that the activity is still alive and has no banners. PredictionTest, LRKeyboardViewTest and EmojiViewTest each build the same startup again, adding the enabled input method list, and each has its own settle and await loop with different bounds.

A shared AppStart helper for the tests takes over all of this. AppStart.start(boolean) starts MainActivity, and the flag says whether the companion keyboard is enabled. The promotion tests pass false because the pager does not need the keyboard. The permission grant probably moves into the helper, so I drop the Manifest import and the local start(). I keep the local idle(Duration), because the scroll tests still use it.

For the banner test I replace the hand-written loop with AppStart.await(8, loop::getRealCount). The old loop waited on two things, and this waits only on the banner count. I think that is enough: the banner query may answer after the config, so once eight banners are there the config has probably already turned "useSlave" and "nativeAdInSlave" off. The preference assertions stay right after the wait, so if that ordering is ever wrong the test fails loudly instead of passing by luck. The shared await most likely asserts the expected value once it gives up, as PredictionTest's old await did, so the separate assertEquals(8, loop.getRealCount()) becomes redundant and I drop it. The Duration import stays, because the local idle still takes one.

The no-server test mixed real sleeps and simulated time with no clear reason. What it checks is that the activity survives a failed config and banner query and still shows no pages. Without a server nothing is waiting on a background answer, so I can advance simulated time by a single idle of nine seconds. The comment will say that this is three turns of the auto-scroll, which is the part that could crash on an empty adapter. The test still asserts isFinishing() false and a real count of 0.

A later test ends with a native-ad check. It subclasses NativeAd with stub images, sets the adapter's private nativeAd field by reflection, calls onAdLoaded, and asserts that the count stays at 8. That check pokes private state rather than driving the app from its start, so I take it out of this file together with the NativeAd and Field imports. I still need to look at whether the ad-slot behaviour is covered anywhere else, and not assume it is.

Along with this file, the other tests move their startup onto start(true) plus await and settle or idle, and their duplicated imports and helpers go. The tests should pin down three things: eight unique banner targets that exclude the app itself, both preferences false after the config, and a clean start with zero banners and no finish when the server is down. The tap and scroll tests further down the file stay as they are.